State holders throughout the app are created with an equality policy reached through SwitchFunction8.DEFAULT_POLICY, an unrelated, unclearly named class. The accessibility monitor's enabled flag and the other state holders should use Compose's standard structural equality policy directly. That makes their change-detection behaviour explicit and readable.

Right now AccessibilityStateMonitor builds enabledState through ComposeHelpers.mutableStateOf with Boolean.FALSE and SwitchFunction8.DEFAULT_POLICY. The name gives no hint of what comparison the policy performs. It also ties this class to SwitchFunction8 just to get a constant. The same pattern repeats in PagerFlingState, SliderState, MultiFunctionAdapter, DefaultProviders, PageLocalProvider, ComposableContent6, SectionLambda and probably more files. So I want one consistent replacement everywhere, not a local fix.

I plan to call SnapshotStateKt.structuralEqualityPolicy() at each site and import androidx.compose.runtime.SnapshotStateKt. This is the standard Compose policy, so readers recognise it immediately. I'm assuming DEFAULT_POLICY is already structural equality, but that still needs a check. If it is actually referential or never-equal, this would quietly change recomposition behaviour, for example a Boolean set to the same value would stop notifying observers. Once every usage is gone, SwitchFunction8.DEFAULT_POLICY may become unused and worth reviewing. A test should pin down that setting enabledState to an equal value does not trigger a change, and that a real toggle does.